The view-binding classes for the product list fragment and several related screens look up their child views through `R.ViewIds.<name>`. Every other reference to resource ids uses the standard `R.id.<name>`. With `R.ViewIds` the binding code probably no longer resolves against the app's generated resource class, so these screens fail to compile or cannot find their views. The bindings should use the same id references as the rest of the project. Lookup order, the view types, and the missing-view error reporting must stay exactly as they are.

In `ProductListFragmentBinding.bind`, a labeled `missingId` block resolves each child view in field order. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view. The thirteen ids run from `ablAppBarLayout` through `tvAdsContent`, and every one is read as `R.ViewIds.<name>`. The sibling bindings use the same pattern: `BrandInfoProductTabBinding`, `BrandInfoDealTabBinding`, `BrandInfoCategoryTabBinding`, `FlashDealTabFragmentBinding`, `ImageFullScreenLayoutBinding`, `ImageThumbnailItemBinding` and `SpaPriceListFragmentBinding` all do it. The data-binding `*Impl` classes do the same thing when they fill `sViewsWithIds`, sometimes with the fully qualified `vn.landatix.buyer.R.ViewIds`.

It is unclear why the nested class is named `ViewIds`. The conventional Android resource class puts view ids under `R.id`, and that is almost certainly where the layouts' `@+id/...` entries end up. I'll treat `R.ViewIds` as the fault and `R.id` as the target. Each reference becomes `R.id.<same name>`, keeping whichever qualification it already has, bare `R` or fully qualified. An alternative would be to add some alias class named `ViewIds`. I'd rather not do that: it adds a non-standard indirection that every new binding would have to copy, and it hides the standard lookup. The plain rename touches nothing else.

Everything except the id expression must stay as it is. Lookup order decides which id appears in the missing-view exception, so I won't reorder anything. The declared types are part of the contract too. `rlTabFloating` stays a `LinearLayout`, `llAdsContent` keeps its declared type, and `rlCateList` is a `ProductListView` in some bindings and a `RecyclerView` in `BrandInfoCategoryTabBinding`. As the comments note, a view of the wrong class makes the assignment throw `ClassCastException` instead of returning null, and that behaviour has to survive. In the `*Impl` classes the slot numbers passed to `sViewsWithIds.put` must keep matching the `bindings[...]` indices and the counts given to `mapBindings`, so only the id argument changes there.

The scope is wider than this one file. The same names (`llEmptyView`, `pbProductListLoadMore`, `rlCateList`, `ivImage`, `ablAppBarLayout`) recur across many bindings, and further files use the pattern as well. I'll search the whole project for `ViewIds` and convert every occurrence, so nothing is left in a mixed state. Once none remain, I still need to check whether a `ViewIds` declaration exists anywhere and could be dropped.

For verification, the first check is that the module compiles with no `ViewIds` references left. A useful test inflates the product list layout and calls `ProductListFragmentBinding.bind`, asserting that each field is non-null and of the expected class. A second test removes, for example, both `ivImage` and `tvAdsContent` and asserts that the exception names `ivImage`, the one looked up first. The data-binding classes need a similar check that each view lands in the right slot.